The photo gallery screen no longer lines up with the helpers it relies on. Its analytics calls use old method names. The storage-permission rationale dialog is built with calls whose meaning is unclear, so nobody can tell which buttons it shows or what they are labelled. The banner ad load does not say which ad layout the screen uses. Bring the screen in line with the current analytics, dialog and ad APIs. The events it reports, the permission dialog's meaning and the banner placement should stay the same, so the screen builds and behaves like its sibling gallery content screen.

Today the gallery activity does three things through helpers whose surface has moved. When a photo is set as wallpaper, directly or through the fallback inside the chooser's error path, or offered through the "Set picture as" chooser, it calls AnalyticsUtil.logEventWithLabel and AnalyticsUtil.logEvent. Each call has category "Photo", the action string, and for the labelled call the assetPath. The storage rationale dialog chains .b(message), .a(listener), .b(listener), .d() on an AlertDialog.Builder. The banner is loaded in onCreate and again in onDelayedAdLoad with AdBannerLoader.loadAd, passing only the activity and the contentAdLayout container.

The cause is drift. The analytics helper is probably now called through trackEvent and trackEventWithLabel, and the banner loader through loadBanner, which also wants the activity's ad layout slot. The single-letter builder calls are unclear and match nothing readable. The sibling content screen still builds its rationale dialog with the same single-letter calls, and is to move to setMessage, setPositiveButton, setNegativeButton and create. It also still uses single-letter pager callbacks and FragmentHelper.from, and is to move to descriptive callbacks and FragmentHelper.getInstance. I want this activity to read the same way.

For the dialog I am spelling the intent out rather than guessing at overloads. The message is the file_save_permission_request string. The positive button is android.R.string.ok and the negative is android.R.string.cancel, both wired to the existing requestOnClick. That listener already serves both buttons, so it probably branches on which one was pressed, and that logic stays as it is. The permission request code stays the literal 2, per the comment tying it to permissionRequestCode and the matching case. For the banner, the container is contentAdLayout, so I pass AdSettings.ActivityAdLayout.CONTENT in both onCreate and onDelayedAdLoad. If the two calls differed, the delayed reload would land in a different slot than the first load. The comment says the ad loads even when the layout has no recycler, so the call stays outside that branch. Whether loadBanner copes with a missing contentAdLayout still needs a look. For analytics I only rename. The category, action and label strings and the preceding getActivityTitleForAnalytics calls stay untouched, so reports keep grouping the same way.

Beyond this activity, the content screen needs the matching updates. These are the wallpaper-support check in DeviceUtils, the pager listener methods, the ContextCompat permission check, its own rationale dialog and FragmentHelper.getInstance. The new PhotoViewerFragment depends on that same getInstance call. Any other caller of the old analytics or ad names will also fail to build until updated.

A test should pin a few things down. Each wallpaper path fires both the labelled and unlabelled events with "Photo", the right action, and assetPath as label. The "Set picture as" path does the same. The rationale dialog shows the permission message with OK and Cancel, and both buttons reach requestOnClick. The banner loads into contentAdLayout with the CONTENT slot on first create and on delayed load.